When the paper fragment is destroyed, a poll can still be queued and start a fetch on a torn-down fragment. Once teardown finishes, no pending poll should remain. The same guarantee is wanted across the other polling screens, so that none of them refreshes after destroy.

Right now onDestroy clears every pending message on mhandler first, then calls super.onDestroy, and only after that cancels the timer inside the try block. The timer is probably what posts poll messages to mhandler. If it fires in the gap between clearing the queue and the cancel, it can enqueue a fresh message that nothing removes, and a fetch then starts after destruction. The clearing only holds once nothing can post any more, so I am moving removeCallbacksAndMessages(null) to after the timer block and before the EventBus unregister. I am not adding a flag check in the handler, because putting the steps in the right order is enough and fits the existing structure.

DrawKLineActivity, ZhibohudongFragment, NowLiveFragment and InteractiveLiveFragment get the same reordering. One2OneFragment gains the call after its timer cleanup. A test should check that mhandler has no queued messages after onDestroy, even when a timer tick lands during teardown.